Waypoint arrival events in navigation go out through a generic holder object, `dispatcher`, on the navigation view model. That object sits apart from the rest of the navigation UI state, so observers have to know about a second, opaquely named channel to learn when a waypoint or charging stop is reached, or when arrival is cleared. Route-change notifications have the same split. Waypoint arrival, charging-stop arrival and the cleared "none" state should be observable from the view model's regular UI state, like every other navigation value. The holder should then go away.

Right now the waypoint handler lambda builds a `WaypointDetails` from the stop's place, display name and coordinate. It then reads `navigationViewModel.dispatcher`, a `HazardComponents`, and posts into that object's `liveData`. It posts `ChargingStopReached` when the stop has `chargingInformation`, and `WaypointArrived` otherwise. The default branch removes the vehicle listener and posts `NoneEvent.instance` to the same field. The route updater also goes through `dispatcher`, using `routeLiveData` and `proposalLiveData`. The whole class only exists to carry a few untyped LiveData slots, while `NavigationViewData` (`uiState`) already holds every other observable.

Since `dispatcher` is being removed from `NavigationViewModel`, I give `NavigationViewData` two fields: `arrivalState`, a `MutableLiveData`, and `routeUpdated`, a `LiveDataEvent`. `LiveDataInitializer` then exposes them at indices 21 and 17, so whatever observes by index still finds them. I could have renamed the holder's fields or kept it as a facade. But `uiState` is already the single place the UI reads from, so routing arrivals there directly means one less object to construct and wire. In the handler I drop the `dispatcher` local and the `HazardComponents` import, and post all three outcomes to `navigationViewModel.uiState.arrivalState`. While I'm here I switch the place fields to their named accessors, `name` and `coordinate`, instead of `b` and `a`.

The things to keep exactly as they are: the charging branch still posts `ChargingStopReached` first, then registers the `WaypointVehicleListener` and stores it in `sessionState`. The non-charging path still posts `WaypointArrived` and nothing else. The default path still unregisters the listener before posting `NoneEvent`. The route updater must post the route only when its id differs from the current one. It clears the proposal, now `uiState.zalriTecProposal`, only when the proposed id matches. I should check that no other code, including UI fragments, still reads `dispatcher` or expects the old index mapping.

A test should drive the handler with a stop that has charging information and one that doesn't. It should assert that `uiState.arrivalState` receives `ChargingStopReached` or `WaypointArrived` carrying the right details, and that the clearing branch posts `NoneEvent.instance`. For routes, it should check that `routeUpdated` fires once for a new id and not again for the same id.